The test that builds each of the three main screens in PagesTest loops over a raw Class<?> array and casts each entry to FragmentActivity at runtime. That hides type mistakes until the test runs. Let the compiler check that every listed screen is a FragmentActivity, and make the loop easier to read.

Right now the loop walks a Class<?>[] holding MainActivity1, MainActivity2 and MainActivity3. It calls screen.asSubclass(FragmentActivity.class) before passing the class to Robolectric.buildActivity. The cast only exists because the array element type is unbounded. If someone later adds a class that is not a FragmentActivity, it compiles fine and fails with a ClassCastException at runtime. I can't just declare an array of Class<? extends FragmentActivity>, because Java doesn't allow generic array creation. So I iterate over Arrays.asList of the three classes instead. That infers the bounded wildcard, and buildActivity can take screen directly.

This needs the java.util.Arrays import. The rest of the loop stays the same: idling the looper for 200 ms, probing RADIOS with findViewById, and collecting work through the overridden executor. It is a pure refactor, so the test should still exercise the same three activities in the same order. Alongside it I'm tidying FrameTest to use assertNotNull instead of assertTrue(... != null), which states the check more directly.